Space names are written into the subspace breadcrumbs exactly as stored. A space titled with markup or an ampersand, such as "<b>R&D</b>", turns into live HTML in the breadcrumb trail. That breaks the page and lets one user's chosen title inject markup into pages other people view. The subspace configuration screen has the same problem with space names and link aliases. Space names and aliases should appear as literal text everywhere the subspace features render them, so titles with special characters display as typed.

Right now the subspace-breadcrumbs macro builds each list item from a space's name. It puts that name straight into the anchor text, and the current space's name straight into the li with class "current". The breadcrumb tests use a plain "Top" title, so nothing has ever checked escaping. A title containing <, >, & or quotes therefore goes into the output unchanged. The cause is the missing HTML encoding of user-supplied text at the point of output.

I want to encode at render time, where each name goes into markup, not clean up titles when they are stored. People may really want a space called "R&D", and other outputs may need the raw value. The trail should therefore show &lt;b&gt;R&amp;D&lt;/b&gt; and the link target /display/TOP should stay as it is. The same encoding belongs in the configuration screen. There, the space hierarchy shows "name (KEY)", and the alias inputs need quotes in their value attributes encoded as &quot;. The subspaces links list also needs its alias text encoded. I should check whether the project already has a shared escaping helper before writing a new one. Whether the current-space item gets the same treatment still needs a look, though it should.

For the tests, I'll rename TOP to "<b>R&D</b>" in the breadcrumb fixture. I'll assert the full encoded trail from LOW, and also the shorter trail when currentSpace=MID is given. The existing checks that personal spaces, and spaces under them, render an empty list stay as they are. The add-link test gets an aliased link with quotes and an ORG space with markup in its name.